This trade bridge activity no longer compiles against the rest of the project. The holder it calls for the securities firm manager and the app-iron wrapper now exposes these as Kotlin properties. The block cipher helper it uses must also be reached through its package. The activity should build again and behave exactly as before: the missing-firm check, the market guidance dialog, authorization and decoding.

Right now the activity calls `AppContextHolder.INSTANCE.getSecurityFirmManager()` and `AppContextHolder.INSTANCE.getAppIronWrapper()` in Java getter style. It also calls `BlockCipher.process(cArray, keys, false)` by simple name. Alongside this, the holder is probably being turned into Kotlin with `securityFirmManager` and `appIronWrapper` as properties, so the getter calls stop resolving. `BlockCipher` appears to live in a package named `o`, which is unclear as a name, and the simple name apparently no longer resolves here. I could add an import instead of qualifying the call. But there is a single call site, so qualifying it as `o.BlockCipher.process` keeps the fix local and avoids a possible name clash.

The logic stays the same. If `getFirm(firmCode)` returns null, the `SubChartSettingDialog` still opens. `authorize` still receives the same `Observer<Any>`, and the cipher still gets the same array, keys and flag. Other files that call these holder getters probably need the same property-access change, and I still need to check them. A test should show that the module compiles, that an unknown firm code still shows the dialog, and that the decode output is unchanged for a known input.